The J47 test for the border editor only covers the basics. It starts the editor from its own Intent, picks a photo, checks that the photo shows, saves, and checks that a disc of the photo survives into the saved picture. It never checks that a filter applied in the editor lasts. The test should also cover choosing a filter and keeping it with the filter panel's Save, then opening Adjust in place of the tool row so that it starts from the filtered picture, closing Adjust, and saving. The handed-over picture must carry the filter. Without this, a filter that is silently dropped on Save or by Adjust would go unnoticed.

Today the border test picks a photo through the gallery result, waits for `coverImage` to get a drawable, then presses `imageViewSave`. It checks that `BitmapHolder.bitmap` matches `backgroundLayout`'s width and that its centre pixel passes `assertDisc`. That shows the photo flows through. It says nothing about the editing tools in between, so a regression where a filter is dropped on panel Save, or where Adjust starts again from the unfiltered photo, would still pass.

I want the test to drive the real UI the way a user would. First I record the centre pixel of `currentBitmap` right after the photo loads and assert it is the disc, which anchors the comparison. Then I click the tool at position 1 of `toolsRecycler`, through its `relative_layout_wrapper_tool`, to open filters. I wait up to 10 seconds for `filterRecycler` to bind position 1, because the filter thumbnails are probably rendered off the main thread. I click that item's `refresh_button_container` and then `image_view_save_filter`. After that, `currentBitmap` should hold the filtered picture, and its centre should differ from the photo's centre. Position 1 is the first filter after what is probably the "none" entry at 0, so some change is expected; I'll check that this filter really moves the centre colour of the disc.

Next I open the tool at position 2, which I take to be Adjust, and assert that `adjustRecycler` is shown while `toolsRecycler` is not, so Adjust replaces the tool row. Adjust should start from the kept filter. I compare `filteredBitmap`'s centre against the filtered centre with `assertNear` rather than exact equality, since Adjust may rebuild the bitmap and round colours slightly. Closing with `image_view_close_adjust` must bring the tool row back and hide Adjust. Finally, the saved picture's centre is compared with `assertNear` against the filtered centre instead of `assertDisc`. Scaling into `backgroundLayout`'s width can blend pixels, so near is the right bar.

I update the J47 comment to describe the filter and Adjust steps. Reading `currentBitmap`, `filteredBitmap`, `toolsRecycler`, `filterRecycler` and `adjustRecycler` straight off the activity assumes they are reachable from the test. I still need to check that they are, and that `assertNear` exists in this test class. If either is missing, the test change needs matching support elsewhere.